The banner web page screen crashes or misbehaves in several situations. If a page links to a non-web scheme that no installed app can open, the app crashes. If a banner URL already contains a query string, the userId and cache-busting parameters are appended with a second "?", which produces a malformed URL. When sharing to WeChat, a failure to fetch the thumbnail image aborts the whole share. The screen should tolerate these cases: it should not crash, it should build correct URLs, and it should still share when the thumbnail cannot be loaded.

In the WebViewClient's shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then false is returned. That tells the WebView to load the same URL again, so the request runs twice. Since the code already loads the URL itself, the method should return true. Any other scheme is sent out as an ACTION_VIEW intent through startActivity with no guard. On a device with no handler for that scheme, ActivityNotFoundException crashes the activity. I'll catch that exception and keep returning true, so the WebView doesn't try to load a scheme it can't handle. I'm catching only ActivityNotFoundException because that is the expected failure here.

The initial load builds its URL by plain concatenation: url + "?userId=" + id + "&_=" + timestamp. If the banner URL already has a query, the result contains two question marks. Building the URL with Uri.parse(url).buildUpon().appendQueryParameter for userId and "_" picks the right separator, keeps any existing parameters, and also encodes the values. The id is still "visitor" when the login type is 4.

In the WeChat share path, the Glide asBitmap().into(40, 40).get() call blocks and can throw on a network or decode failure. That exception escapes and stops the share request from being built. I'll wrap only the thumbnail fetch and setThumbImage in a try/catch, so the message is still sent without a thumbnail. Whatever already handles exceptions around this block probably deserves a look, but narrowing the catch is enough.

Tests should check these cases:
- A banner URL with an existing query ends up with exactly one "?" and keeps its original parameters.
- A URL without a query gets both userId and "_".
- An unknown scheme in a link does not crash.
- An http link loads only once.
- A share with an unreachable image URL still produces a request.